The shared helper for app campaigns is currently called AdTrackingOptOutTileFragment. The name suggests a tile fragment about ad-tracking opt-out, yet it holds points, lookup and tracking utilities. The binding types still refer to it by that name. Give it a name that says what it does, and update every reference consistently so the project still compiles.

The Kotlin object formerly named AdTrackingOptOutTileFragment holds helpers such as totalPoints, findOfferByPackage, getSpotlightState, campaignPoints, trackOpen and installMethodName. Its name says nothing about that content. The object is moving to the name AppCampaignUtils, so every user has to follow. This abstract binding class is one of those users. It declares a protected tileFragment field of the old type and an abstract setTileFragment taking it. Both need to switch to AppCampaignUtils. Otherwise the binding class stops compiling once the object is renamed.

I keep the field and setter names as they are, even though tileFragment no longer reads well. Renaming them would ripple into every subclass and probably into the generated binding variable ids. This change is purely a type rename. The subclass's setOfferManager, its local offerManager and its variable cast change alongside it. The comment in AppLookup and OfferPointsHelper changes too. There is no behavior to test. A full build, plus a search for any leftover AdTrackingOptOutTileFragment references, is the real check.